Other parts of the app read screen sizes and grid column counts under several different names: accessor-style getters, short aliases, a self-reference to the shared metrics object, and default versus toggled card-grid column counts. The screen metrics object does not offer these names, so those callers cannot use it. It should expose them all, each returning the same values the object already computes, so every screen sizes layouts from one source.

Today `ScreenMetrics` keeps lazily computed values behind properties such as `screenWidth`, `screenHeight`, `statusBarHeight` and `actionBarHeight`, plus two function aliases, `screenWidth()` and `width()`. The callers I am wiring up expect more names. One group is plain getter functions: `getScreenWidth()`, `getStatusBarHeight()` and `getActionBarHeight()`. The rest are `height()`, a `width` property, self-references (`shared`, `main`, `m`), column-count helpers and a couple of layout helpers. The catch is that a Kotlin property named `screenWidth` already compiles to a JVM method `getScreenWidth()`. Declaring a function with that name would clash at the signature level, and the same goes for the two bar heights. So I rename the JVM getters of those three properties with `@get:JvmName`. That keeps the Kotlin property names intact, so existing Kotlin property reads are unaffected, and frees the conventional getter names for the explicit functions. `screenHeight` needs no rename because I add no `getScreenHeight()`. The new `width` property compiles to `getWidth()`, which does not collide with `width()`.

Every alias simply delegates. The column-count helpers return `cellsPerRow3` for the normal grid and `cellsPerRow5` for the toggled small-card grid. `baseSize()` returns the screen width, and `hiddenY()` returns the screen height as an off-screen y for slide-out animations. Java callers that used to call `getScreenWidth()` now reach the explicit function, which returns the same value. Tests should check that each alias equals its underlying value, that the default and toggled counts map to `cellsPerRow3` and `cellsPerRow5` respectively, and that the self-references return the same instance.